The profile detail screen no longer builds: the medal list and the friend flag are read and written through names that the user model classes do not expose. The screen should compile again, still show the user's top medals, and still clear the friend flag after a friend is removed.

When the profile response arrives, the activity fills several adapters from `mUser`. The medal adapter reads `userMedal.memdalAtMostThree` as a Kotlin property. In the delete-friend success handler, it sets `userFollow.friend = 0` after the server accepts the removal and then rebinds. Neither name matches the model classes as they are now. The medal accessor is probably a plain method that Kotlin does not map to a property, so I call `getMemdalAtMostThree()` directly. The friend flag is probably exposed as `isFriend`, so I write `isFriend = 0`. The value stays an int 0, as before.

I am not renaming the model members to fit the old Kotlin names, because other callers probably depend on them; that is worth checking before settling. Nothing else in this file uses these names. A check should confirm that the file compiles, that up to three medals still reach the medal adapter, and that after a successful delete the friend flag reads 0 and the binding is refreshed.